The docs-and-videos screen no longer builds against its layouts. The view IDs in its layout and in the shared error layout it includes have changed, so the screen's references to the stats text views, the tab strip, the error include and its inner views, and the three clickable stat rows point at bindings that no longer exist. The screen should build and behave exactly as before: counts appear in the right places, the error panel and no-internet row toggle the same way, and tabs and click handling keep working. Related screens and list adapters need the same alignment.

Today the activity reaches its views through generated view binding fields named after the old layout IDs. The analytics success path hides the error panel through the included error layout and writes the doc-read count, the video-watched count and the learning time into three text views. The failure path shows the panel, toggles the no-internet row, and puts the server message into the error text. The tab strip is passed to updateTabMode, wired with setupWithViewPager and iterated to set custom tab text views. The three stat rows get the activity as their click listener. All of these field names now fail to resolve, because the layout IDs behind them have changed.

The cause is purely naming. View binding derives field names from the XML IDs, so once the included error layout carries a different include ID and different inner IDs, and the tab strip, the stat text views and the stat rows are renamed, every Java access has to follow. The error include is now reached as placeholder, with rootLayout, noInternetLayout, placeholderText and tryAgainText inside it. The tab strip is tabs. The stat views are tvDocsViewed, tvVideoViewed and tvTotatLearningTime; the spelling of that last one is unclear, but it has to match the layout exactly. The rows are learningTimeLayout, docsViewedLayout and videoViewedLayout.

I could rename the XML IDs back, but that is the wrong direction. The same placeholder include is probably shared with other screens. The test activity already needs the same placeholder names, and its stat views become tvAvgTimeQuestion and tvTotatAttemptedQues. The purchases and content adapters are moving to tvTitle, mCardView, ivImage, tvPrice, tvUploadedBy and similar names. Bending the Java to the layouts keeps one naming scheme across the project. Renaming the XML would also break any other layout or code that already relies on the new IDs.

The important edge cases are the behaviours I must not disturb while renaming. A null learning time still shows " 0m" with its leading space, and a present value is still the raw string plus "m". The no-internet row is shown only when isNoInternet is true. Otherwise the message is set and the row hidden, and the panel itself stays visible either way. setupViewPager still runs before setupWithViewPager and before the custom tab views are set. The offscreen page limit of 3 and the analytics logging on page change stay as they are. I'm only swapping the field each call goes through, not the order or the values.

Beyond this activity, I need to do the same in RecommendedTestActivity, including its setupWithViewPager call on the tab strip, and in PurchasesAdapter and ContentAdapter2. Any other file that binds these layouts is probably affected too and still needs a look. onClick presumably switches on view IDs, so I should check whether it compares against R.id constants that were renamed along with the rows. The same goes for the findViewById call for tvTitle in the toolbar, which I'm leaving as is.

A test should pin down that the project compiles. It should also check that a successful analytics response puts the doc count, the video count and the learning time into the right views, with " 0m" for a null time, and hides the placeholder. A no-internet failure should show both the panel and the no-internet row. Any other failure should show the panel with the server message and hide the row. The try-again text should trigger a reload, each of the three stat rows should reach onClick, and the tabs should show the adapter's page titles.